The test suite's shared helpers live in the wrong place. Reading a TextView's text and advancing the main looper by some seconds are defined as static helpers in MainActivityTest, and LocationTextTest and QuadrantLookupTest call into that test class to use them. The "wait a few seconds, deliver a location fix, let the activity's tasks finish" sequence is also copied into several tests. I want these helpers to sit with the other test plumbing, so that no test class depends on another. The repeated fix sequence should exist once, so its timing cannot drift between tests.

Right now MainActivityTest defines three static helpers. `text(MainActivity, int)` reads a TextView's text, `image(ImageView)` returns the drawable's resource id, and `seconds(int)` idles the main looper for a Duration. LocationTextTest and QuadrantLookupTest reach into the test class as `MainActivityTest.seconds` and `MainActivityTest.text`. Each of those two also has a private helper that does the same three steps: `seconds(6)`, `Host.fix(lat, lon)`, `Host.waitForTasks(activity)`. MainActivityTest has the same sequence inline in the help-dialog test, followed by a check that the quadrant name changed to "CUADRANTE 1 CENTRO".

The real issue is where these helpers live. Host already owns `prepare`, `openMain`, `fix`, `waitForTasks`, `idle` and `locationManager`, so it is the natural home for test plumbing. Having sibling tests depend on MainActivityTest is fragile. Renaming or deleting that class would break tests that have nothing to do with it. The six-second gap before a new fix is a real timing rule, and it is written out three times today. If the rule changes, someone has to find every copy.

So I'll move `text` and `seconds` into Host. `text` will take a plain `Activity` rather than `MainActivity`, because it only needs `findViewById`. That means importing `android.app.Activity` and `android.widget.TextView` in Host. Host already imports `Looper`, and probably `Duration` too, since it has other looper-based helpers. I'll check that `java.time.Duration` is imported there before relying on it. I'll also add `nextFix(MainActivity, lat, lon)`, which runs seconds(6), fix, then waitForTasks, with a short doc comment.

I'll leave `image` in MainActivityTest. Only that class uses it, and it depends on Robolectric's drawable shadow, so moving it gains nothing. One alternative is a shared abstract base test class. I'd rather not: these are static helpers with no per-test state, and Host is already the established place for them.

In MainActivityTest every `text(...)` becomes `Host.text(...)` and every `seconds(n)` becomes `Host.seconds(n)`. The inline sequence in the help test becomes `Host.nextFix(activity, 4.61, -74.08)`. The `Looper` and `Duration` imports then go unused and can be removed. Calls to `seconds` with other values (1, 2, 3, 7, 10) stay as plain `Host.seconds` calls; only the 6-then-fix-then-wait pattern turns into `nextFix`. In QuadrantLookupTest, `lookup` becomes a call to `nextFix` plus two `Host.text` reads, and its doc comment loses the "some seconds after the last one" wording because that now belongs to `nextFix`. The standalone `seconds(6)` calls before checking the started call intent stay separate, since no fix comes right after them. LocationTextTest's `locationTextAfterFix` shrinks the same way.

This is a pure refactor, so behaviour has to stay the same. The existing assertions must pass unchanged: the "Linea 123" and "Sin conexion" defaults, the date format regex, the countdown drawables at 1 and 3 seconds, the ten-second no-fix toast, the quadrant names and numbers, and the geocoded addresses. The thing to watch is that `nextFix` keeps the exact order and the six-second gap. If the idle came after the fix instead of before, the app would likely ignore the fix as too soon after the last one. The quadrant and location assertions would then fail.